Opening a series page leaves the series screen and its season tabs without presenters. The series fragment gets its tracking and dialog helpers, and each season fragment gets its live-progress and recording-status presenters, but neither gets the presenter that loads the series or season content and handles recording actions. So the page cannot show episodes, record, stop, delete or undelete, and cannot batch-remove recordings. Both the series fragment and every season tab need fully built presenters for the series the module describes. The selection of recordings should persist across the season tabs of one series page.

Right now `createSeriesComponent(SeriesModule)` returns an anonymous `SeasonTabListener`. In `onSeasonSelected` it gives the `SeriesFragment` a tracking helper, a `CollectionTrackingFactory` and the alert dialog provider. In `onFragmentCreated` it gives each `SeriesSeasonFragment` providers for the live progress time presenter and the recording status icon presenter, plus the alert dialog provider. Neither fragment receives the presenter that drives its main content. The fragments still expect one, so the screen has nothing to load series data or react to recording actions. I need to build both presenters here and set them through `setSeriesPresenter` and `setSeriesSeasonPresenterProvider`.

The two presenters share most of their inputs. I take the `SeriesPage` from the module once. I also define a `SeriesRepository` provider over the Zapi retrofit service and a `SeriesHub` provider over the EVSA manager, string provider, image URL factory, OS provider, resources, image URL builder, channel logo factory and channels data source. I build these once per component and not inside each callback. That keeps the season and series wiring consistent and avoids repeating a long constructor. Both are lambda providers, though, so every `get()` still creates a fresh instance. If the project expects sharing, that may need caching later. For now I only want the same construction recipe in both places.

`RecordingSelection` is the one piece I do want truly shared. Batch removal works on a selection that the user builds up, and season tabs are separate fragments created on demand. If each season presenter got its own selection, switching tabs would lose or split it. So I create one instance when the component is created and capture it in the season presenter lambda.

The series presenter takes a lot of collaborators. These are the page, the data source from `SeriesPresenterFactory.create(...)`, a `RecordingPageUseCase`, the Zapi exception factory, a `SimpleTimer`, `SeriesRecordingActiveUseCase`, the recordings repository, tracking, an episode recorder, and the local-delete, stop-series, undelete and playlist-duration use cases, plus `ReplayAdPolicy`. Several of them need a `RecordingsRepository`. I get one from `recordingsRepository(dependencies)` per call and hand that same instance to all of them, so they agree on state within one presenter. The season presenter gets a similar per-presenter repository. It also needs a data source from `SeasonHubFactory.create`, which additionally needs a `RecordingTeaserProvider` and the progress repository provider. I build the season presenter lazily inside the provider so each tab gets its own when the fragment asks.

There are a few edge cases. `onSeasonSelected` may run more than once for the same fragment, and each time it builds a new series presenter. I should check whether the fragment tolerates a replaced presenter or whether this should be guarded. Both factories return something on which I immediately call `.get()`. That is probably a provider or lazy wrapper, and I should confirm that eagerly resolving it is fine here. The new types need imports, including `RecordingSelection` from the `injection` package and the series and season hub classes.

A test should check that after `onSeasonSelected` the series fragment holds a non-null presenter built on the module's `SeriesPage`. It should also check that each season fragment's provider yields a presenter. Most importantly, it should show that two season presenters from the same component share one `RecordingSelection`, while a second `createSeriesComponent` call gets a different one.